The reminder switch listener in the settings screen is very hard to maintain. Its activity type, permission request object, switch state field and setter, and dialog call all go by unclear names like Oooo000, OooOO0O_2, Oooo0oo and Oooo0o0, so nobody can tell what it does without tracing each one. The sibling settings listeners are being cleaned up the same way. The listener should read in terms of the standard AndroidX and permission-library APIs, with unchanged behaviour. A switch flip asks for calendar permission, adds or deletes the daily reminder event, and updates the switch only when access is granted.

Right now onPreferenceChange compares the switch's state field Oooo0oo to newValue and does nothing if they match. Otherwise it takes fragment.activity as an Oooo000, builds a set holding READ_CALENDAR and WRITE_CALENDAR, and works out shouldRequestBackgroundPermission and permanentDeniedPermissions. It then constructs an OooOO0O_2 from those four values. It assigns an explanation callback to the field OooOO0o, which calls dialog.OooO00o with the calendar_permission text plus ok and cancel. Finally it calls OooO0O0 with a result callback. When access is granted, that callback adds or deletes the calendar event and calls Oooo0o0(isChecked). When it is refused, it shows in_process. The logic is sound. The trouble is that the names hide which types and calls are involved.

From the call shapes I can tell what each name really is. Oooo000 is an AppCompatActivity. Oooo0oo and Oooo0o0 are SwitchPreference's isChecked() and setChecked(). The permission object is a PermissionX PermissionBuilder: the explanation callback matches onExplainRequestReason, the dialog call matches showRequestReasonDialog, and the final call matches request. I will use those names directly. The sibling listeners for CSS, TTF and dark mode get the same switch-state rename. SettingsFragment moves to FragmentManager, FragmentTransaction and EventBus names, so this file should follow suit. I will also reword the comments that mention Oooo0oo, so they still match the code.

One part is not a pure rename. Instead of calling the builder's constructor, I will go through PermissionX.init(activity).permissions(...), passing the set as a new ArrayList. That means shouldRequestBackgroundPermission and permanentDeniedPermissions are no longer handed in, although the code that computes them stays. I expect PermissionX.init works these out itself, but I still need to confirm that before I trust it. If it does, the leftover local computation is dead code that can be cleaned up later. Converting the set to a list also makes the request order follow HashSet iteration order. That should not matter for a two-permission request.

The helper calls have to match whatever the helper classes actually expose. I am switching to CalendarHelper.addEvent and deleteEventsByDescription, and to DialogUtils.showAppToastRes for the refusal message. I still need to check that those helpers carry these names and keep the same signatures. The description string passed to add and delete has to stay exactly the same, because deletion finds the event by that text. The early-out when newValue equals the current state stays. So does the rule that setChecked runs only inside the granted branch, which means a refused request leaves the switch where it was.

A test should cover four things. Flipping to the current value triggers no permission request and no calendar change. Granting with isChecked true adds one event with that description and turns the switch on. Granting with isChecked false deletes by the same description and turns it off. Refusing shows the in_process message and leaves the switch state alone. It should also check that the explanation dialog is asked for with the calendar_permission text and the ok and cancel labels.